In the all-courses list, when the server reports an empty result (the "empty" flag is true), the screen never leaves its loading view. On a first page with no courses it keeps showing loading forever. It should instead settle into the normal empty or loaded state, like any other response.

Right now the success branch parses the response, reads "total", then checks the "empty" flag. Only when it is false does it pull "rows", convert them into a list of OtoCourseEntity through Gson, and pass that list to handleCourseData. When "empty" is true nothing is called at all, and the comment above that check admits the loading view stays up on a first-page empty result. The error branch calls layout_content.showError(), so every case except "empty is true" moves the view along.

The simplest fix is to call handleCourseData with an empty ArrayList in the empty case. I am probably better off doing that than touching layout_content directly, because handleCourseData presumably already handles paging and list-to-view state, including how an empty first page shows versus the end of later pages. I still need to check how it treats an empty list on page two and beyond, for example that it does not wipe rows already loaded. I also need to update the comment. A test should feed a response with "empty" set to true and assert that the loading view is replaced.